The archive-name encoding detection in EncodingAwareCallback calls a charset detector through names like n6.c_2, b, a, g and n6.b_2.A that say nothing about what they do. Readers can't tell what it does. It should read as plain calls to the universal charset detector, with unchanged behaviour.

Right now the detection block builds an n6.c_2, feeds it the raw bytes with b(rawData, 0, len), ends the input with a(), reads the charset from field g and resets with c(). If a charset comes back, it is lowercased. When it equals n6.b_2.A or n6.b_2.u the result is returned without being stored in state.detectedEncoding. Any other charset is stored. Those names are unclear, so a reader can't tell that this is the feed, finish, read and reset sequence of a charset detector. The same kind of renaming is happening across the project, for example in the data-binding mapper and the ViewPager subclass.

I'll switch to org.mozilla.universalchardet's UniversalDetector and call handleData, dataEnd, getDetectedCharset and reset in the same order. The two constants become Constants.CHARSET_US_ASCII and CHARSET_UTF_8. I'm inferring that pairing from the context, so I need to check that A and u really mapped to ASCII and UTF-8. Otherwise the rule that skips state.detectedEncoding would change. The dependency must be on the build path. A test should check three things. ASCII-only and UTF-8 input return a result and leave detectedEncoding unset. Something like GBK-encoded names get stored in lowercase. Undetectable input leaves charset null.